The roll-book main screen's result callback refreshes through activity-level helpers (refreshCalendar and reloadData). It should instead refresh the page currently shown in the view pager, so the activity no longer needs those pass-through methods.

Today the callback calls activity.refreshCalendar() when the returned "cal" month is earlier than the current month. In the other branch it calls activity.reloadData() after the activity may already have been told to finish. The data lives in the pager's fragments, so those helpers probably just forward to a fragment. I want the callback to ask mAdapter.getFragment(binding.viewpager.currentItem) for the visible page and call refresh(false, null) on it. That keeps the refresh scoped to what the user sees and removes the activity indirection. The safe call means a page whose fragment does not exist yet is simply skipped, with no crash. The reload stays in the same place, so its timing relative to finish() is unchanged.

I still need to confirm that refresh(false, null) matches what the old helpers did. I also need to check that mAdapter and binding are accessible from this class, and whether refreshCalendar and reloadData have other callers before removing them. A test should pin down that an earlier-month result refreshes the current page's fragment, that the second branch refreshes it too, and that a null fragment is tolerated.